The AlleVik exercise screen's base fragment still targets the old exercise framework. It extends a host fragment type that no longer fits, reaches its view model, player and session through accessors with unclear names, and watches quiz state itself. Now that exercises are built on the shared abstract exercise fragment, this class needs to sit on that base and use its host view model, session and state callback. Playback, qualifier labels, tonality, settings preferences and continue/repeat must keep working, so AlleVik exercises behave like the other exercise types.

Today this class imports `ExerciseFragment` from the old exercise package and `ExerciseState` from the old model package. It talks to its surroundings through calls whose names say little: `k2()` for the context, `E0()` for strings, `J0()` and `V()` as null checks, `K0()` as the lifecycle owner, `q0()` for the parent, `m2()` and `j2()` for the view and arguments, and `C1()`/`z1()` as lifecycle overrides. Everything else goes through `getViewModel()`: the player, the instrument LiveData, and dispatching `ExerciseAction.Continue` and `Repeat`. At the end of view setup it also observes `logic.getState()` itself and forwards to `onStateChanged`.

The shared `AbstractExerciseFragment` already provides most of this. It exposes `host` as the `ExerciseViewModel` from the parent, `logic` from `host.activeSession.getExercise()`, `getTempo(ExerciseItem)`, and an abstract `onStateUpdated(ExerciseState)` using `quiz2.ExerciseState`. So I can rebase this class onto it by import aliases. `AbstractExerciseFragment` becomes `ExerciseFragment`, the framework `ExerciseFragment` becomes `ExerciseHostFragment`, `Answer` becomes `ExerciseVariant` and the playback `ExerciseState` becomes `ExerciseQuestion`. That keeps the body readable without renaming every use. `ActivityQuery` moves to the notation package. I rename `onStateChanged` to `onStateUpdated` and remove my own observer. The base class probably subscribes already, and keeping mine would apply each state twice.

The unclear accessors become the plain fragment API: `requireContext()`, `getString`, `view`, `activity`, `viewLifecycleOwner`, `parentFragment`, `requireView()`, `requireArguments()`, and real `onStop`/`onResume` overrides. The dialog uses `setTitle`/`setMessage`/`setPositiveButton`/`show`, and the guideline sets `guidePercent`. Playback goes through `host.soundPlayer.scheduleItem` and `stopPlayback`. The instrument comes from `host.instrument`. Continue enables repeat and then calls `host.activeSession.nextQuestion()`, and repeat calls `skip()`. I could keep dispatching `ExerciseAction`, but the other exercise types now drive the session directly and I want the same path. The `ExerciseAction` import may then be unused and should be checked. Model access becomes Kotlin properties: `exerciseId`, `step`, `name`, `instrument`, `playImmediately`, `itemId`, `exerciseItem`. Smaller API shifts follow too: `Note.fromMidi`, `FlagsLabelFormatter.INSTANCE`, `hasSettings`/`getSettings` for tonality, `createPanel`/`createPanelFor` for answer state, and `ObjectDatabase.get2` with a cast to `ExerciseConfiguration?`.

A few mappings deserve care. The tempo lookup now passes `exerciseState.exerciseItem` into `getTempo`, matching the base signature. `isSettingEnabled` now reads `exerciseState.isStarted`, and `submitAnswer` calls `logic.setListener(answer)`. Both rely on what the session types currently name these members, so I'd check them in the session classes. The comment in `restartIfActive` still mentions `J0()`, though the check is now `view != null`. The wording should follow the code.

Several behaviours must not change. `onStop` stops playback only when an activity exists and it isn't changing configurations, so rotation keeps sound playing. `restartIfActive` continues only while the view exists, so a deferred autoplay posted on `controlContainer` does nothing after teardown. The qualifier stays hidden for categories with no qualifier and for ids 13 and 8. `onResume` shows minimalist handling only when the store is missing or lacks this category, and otherwise applies the category preferences. The `isNewQuestion` comparison must still run before `lastStateCode` is overwritten.

Other files must move in step. The base class has to resolve `ActivityMap.provideViewModel()` and `activeSession`. `ExerciseViewModel` must expose `soundPlayer`, `instrument` and `activeSession`, and subclasses of this fragment may override the renamed callback. Tests should pin down that one state emission produces exactly one `onStateUpdated` pass, and that continue enables repeat before advancing the session. They should also check that stopping during a configuration change leaves playback running, that the qualifier visibility rules hold for ids 13 and 8, and that saved category preferences are applied on resume.